On the add-whitelist-address screen, a save the backend refuses should show the backend's own reason rather than a generic unknown error. Saving with an empty address should say "This field is required.", and an address with no wallet picked should say "A wallet or a currency is required." Nothing should be left pending after a refusal, so the user can see what to fix.

The test class already opens AddressWhitelist, goes to the add screen through AddressWhitelistScreenAdd, and checks that back returns to the list. It has no case where the save is refused. I want a test that uses a signed-in account with one wallet, "Main", and does two things. First it taps AddWhitelistSaveButton with the address empty and waits for the exact text "This field is required.". Then it types "TXnowallet" into AddWhitelistAddressField, idles the main looper so the field's value lands, taps save again and waits for "A wallet or a currency is required.". Last, it asserts that MerchantEndpoints.of(backend).pendingLabel("TXnowallet") is null, so the refused address is not held as pending.

The texts need to be matched exactly with equals and not with contains, so a generic error message cannot pass for the reason. Whether the screen today turns a refusal body into the unknown error still needs a look in the save path and its error mapping. If it does, that mapping has to pass the field message through. The test's assertion messages read oddly ("shows not the backend's reason") and are worth tidying.